The ad grid on the exit screen loads each icon through calls with unclear, single-letter names such as `e_2.b(...)`, `a(...)` and `d()`. The listener callbacks are both called `a` and differ only by their parameters. Nobody can tell at a glance what the request does: whether it animates, how it caches, or which callback handles failure. Other screens are moving to the readable, documented image-loading API. This screen should use it too, and behave exactly as it does now. The loaded icon sets its label and click action, and a failed load shows the built-in fallback entry for that slot.

Right now, for each grid position, the screen builds an image request for "file://" plus the entry's icon URL. It chains `d()`, passes `b_2.NONE` as what looks like a disk-cache setting, and attaches a listener typed over `com.a.a.d.d.b.b`, then finishes with `a(viewHolder.image)`. The listener's two `a` overloads do the real work. The one that receives a resource sets the label from `ads.get(index)` and wires the click handler. The one that receives an `Exception` sets `fallbackImages[index]` on the image and `fallbackNames[index]` on a fresh `AdEntry`, and returns true. The whole block sits in a try with an empty catch. None of this says what it means, and the adapter files next to it are switching to Glide, so this file should speak the same API.

I plan to rewrite the chain in Glide's terms. That gives `Glide.with(getApplicationContext()).load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` for the cache argument, and `into(viewHolder.image)` at the end. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `Target<GlideDrawable>` replaces `j`. The bare `d()` is the least clear mapping. In this position it is probably `dontAnimate()`, and I'll check that against the library before settling on it. I'm keeping the bodies of both callbacks as they are, including the final `index` and `viewHolder` copies the anonymous classes capture. The goal is a naming and typing change, not a behaviour change. Restructuring the adapter or the error handling would widen the scope beyond that.

The imports have to change to the Glide packages. The project's dependency on the library also needs a look, so that these types and the existing callback signatures, especially the `isFromMemoryCache` parameter, resolve to matching versions. A test should pin down three things. A successfully loaded icon sets the entry's name as the label and makes the image clickable. A missing or unreadable file takes the exception path and shows the fallback image and name for that same index. Nothing is written to the disk cache.